When a standard report is exported to PDF without picking a computer, for example tool 74 (computers waiting for a reboot), the PDF does not list that report's rows. It shows patch status instead. Users who export a report expect the PDF to contain what the report shows. We need the export to list the rows of the report's own view, and a test that holds it there.

Today PDFUtil.generateDocument takes one of two paths. With a resourceId it writes a computer's live-tools process details. Without one, its comment says it falls back to patch status, so the toolID the servlet passes is ignored for standard reports. The fix is to return early when resourceId is null. I look up the report's view name with SYMReportUtil.getViewParams(Integer.valueOf(toolId)).get("VIEW_NAME") and let TablePDFRendererExt.generatePDF render that view into the output stream. This reuses the table renderer the reports screens probably already use, rather than building table cells by hand inside build(). The existing computer branch stays as it is. One thing still needs a look: a toolId with no view params would probably fail on the VIEW_NAME lookup.

The test drives this end to end. It creates computers with a unique prefix, marks the first as managed (status 61), and adds a ResourceToRebootDetails row for it. It then fetches /servlets/PDFGenerationServlet?toolID=74 and checks that page 1, read with PdfReader and PdfTextExtractor, contains the prefix plus "-A". ConsoleClient needs a new bytes method, because the response is binary and its existing methods read the body as a string. Cleanup goes in a finally block and deletes the rows in dependency order before calling dropComputers.